The /tedit command handler passes an explicit empty argument array on every call that sends a chat message to the sender: usage, invalid function, invalid type, config reloaded, the right-click prompts, and the final syntax hint. This adds noise to a method that is already long and branchy, and makes each message call harder to read and review. I want those calls written plainly, with just the sender and the message, while every player sees exactly the same text in exactly the same cases as today.

The execute path in TEdit sends feedback through CommandChatHandler.sendChat in nine places. Each call passes the sender, a string that is usually prefixed with TextFormatting.GREEN, and a trailing new Object[0]. None of these messages has anything to substitute into it. The empty array only spells out a variable argument list that the caller never fills. The control flow around these calls is sound: an early return when args is empty, a null check on the function, a type check on args[1], and then the RELOAD, LIST, REMOVE_ALL and add/remove branches. Nothing there needs to change.

The reason for the change is readability. Nine identical empty arrays on lines that are already long hide the part that matters, which is the message text. That makes it harder to check which message belongs to which branch. Since the call compiles with the explicit array, the last parameter of sendChat is probably Object..., and omitting it makes the compiler supply the same empty array. I still need to look at CommandChatHandler. If there is a separate two-argument overload of sendChat, for example one that treats the string as a translation key or skips formatting, the shorter calls would bind to it and could change behavior. If the only match is the varargs method, this is a pure source cleanup.

I considered a broader refactor, such as pulling the repeated "Please right-click the Pixelmon Entity you'd like to remove all the commands from." message into a shared constant, or merging the two REMOVE_ALL branches that differ only in whether type is passed to CommandData. I am leaving those for now. The goal is a mechanical change that can be checked line by line, and mixing in restructuring would make it harder to confirm that every player-facing message is unchanged. The queue handling on T_COMMAND_QUEUE, including the comment that each put replaces any pending action for the same player, stays exactly as it is.

On edge cases, the message strings contain characters a formatter might care about: the apostrophe in "you'd" and the angle brackets and pipes in the "/tedit <Add|Remove> <Win|Loss|Interact|Battle_Start|Forfeit> <Command>" hint. If sendChat runs the text through a formatter whenever it gets arguments, passing no arguments yields the same empty array as before, so the output should not change. That holds only if overload resolution lands on the same method, which brings it back to checking CommandChatHandler. getUsage(sender) is passed straight through in the first branch, so the same reasoning applies to whatever text it returns.

Nothing else in this class needs to change, and no callers are affected because the command's behavior is unchanged. Other commands in the project probably use the same empty-array pattern when calling sendChat. Cleaning those up would be consistent, but that is a separate pass, and I am limiting this change to this handler.

A test should pin down that each branch still sends exactly the same text to the sender. That covers no arguments (the usage text), an unknown function, an unknown type, reload (which must also still call ConfigProxy.reload), list, remove-all with and without a type, and add/remove with a command. It should also confirm that the fallback syntax hint is still sent when no branch returns early. Capturing the outgoing chat component and comparing strings is enough, since any change in overload resolution would show up as different text.